The actor field called `armor` has nothing to do with armor. It holds a small behaviour code. Value 1 means the actor is locked into an attack or is held by a chain. Value 3 is the player's grab state. Value 5 is a stun that stops movement and blocks every action. Reading `armor == 5` in the AI, the player logic or the damage code misleads anyone working on enemies or the boss. I want it renamed to `mode` everywhere it is used, including the tests. Gameplay must stay exactly the same.

In ActorAi, the field `armor` is read and written as a state selector, never as a damage reducer. In `triggerAction`, an early return when it equals 5 makes 5 block every action. Actions 2 and 32 set it to 1 unconditionally. Action 4 sets it to 1 only when `spawnActor` found a free slot, and that branch also clears `enabled`. `stepMotion` skips movement when it is 5. Patrol uses 1 to set `direction` to 0, to suppress turning at ledges, and to suppress only the turn sequence change after 60 px of travel. When a type 29 actor unloads, the boss's value is reset to 0 unless it is 5. Elsewhere, GameCanvas checks the player's value against 1 and 3 before handling the fire key. `damageActor` treats 4 and 5 specially. Player2 uses 1 and 3 for hit-probe placement and grabbing. None of this is armor.

The cause is just a bad name. Every reader has to relearn that `armor` means "current behaviour mode", and comments like "unless the boss is at armor 5" make it worse. I considered adding named constants for the values instead. Without a good name for the field itself, though, `armor == STUNNED` would still read oddly. The values are also shared between enemies and the player in ways I only partly understand. Values 3 and 4 are still unclear to me beyond what the surrounding code does. So I will rename the field to the neutral `mode` and leave the numeric values alone rather than guess at names for them.

The rename has to happen in one go. It covers the declaration in Actor and every read and write in ActorAi, GameCanvas (input handling, the player shot drawing and `damageActor`) and Player2 (the probe overrides and the grab path). The tests in EnemiesTest assign and assert on the field directly, so they must change with it. There may be other users I haven't found yet, such as level loading or save code that copies the byte. The compiler will flag any that remain, so I'll build the whole project rather than trust a text search. The field's type and default should stay as they are, so freshly loaded actors still start at 0.

I also want the comments next to the checks I touch to say "mode" where they name the values. An example is the patrol ledge comment, "If mode is not 1 it also turns". Others are the `stepMotion` javadoc about mode 5, and the notes in `triggerAction` about action 2 and action 4 setting mode 1. Player2's comments about the mode 1 probe override and entering mode 3 should match too. I'm not changing any comparison, so the condition order and bounds remain identical.

One edge case matters. The chain reset in ActorAi writes to `GameCanvas.bossActor`, a different actor from the one being updated, so that cross-object write must be renamed too. Otherwise the boss would never be freed. Likewise, the cast `((Player2)actor).armor` in GameCanvas's drawing code goes through the subclass. It has to resolve to the renamed inherited field and not to some leftover.

For tests, the existing EnemiesTest cases already pin the behaviour, and they should pass unchanged apart from the field name. The walker with mode 1 stops 40 px before the wall with direction 0. The flyer with mode 5 stays at posX 544. When the chain unloads against the wall, the boss goes back to mode 0 and sequence 1. An archer that shoots gets mode 1 and sequence 5. An archer with all five slots taken keeps mode 0 with cooldown 35. The boss gets mode 1 on action 32 even without a chain. A stunned archer spawns nothing. If all of these hold after the rename, the change is purely cosmetic, which is the goal.